The field-config edit handler, which removes a selected tag from an incident field's config, declares the presenter's model as the wrong type. Its read of the tag remover from that model then does not type-check. Tag removal in incident creation needs to build and work again.

Today invokeSuspend unpacks the tuple into a TalviNiaConfig and the selected TagState. It takes `model` from the IncidentCreateParameters presenter and stores it in a local typed as ScreenState. It then reads `sessionsByUser` from that local, casts it to FieldTagRemover, and calls removeTag(config, selected) to get a FieldChange. The model is probably the session-level DatadogContext from app.session2, not a screen state. So the ScreenState declaration doesn't match what `model` holds, and `sessionsByUser` most likely doesn't exist on ScreenState. Other handlers in this area are also being retyped against their real holders, such as WidgetScreen for `core`, which fits that reading.

The fix is to type the local as DatadogContext and import it. Casting the model to ScreenState would only hide the mismatch. The FieldTagRemover cast and the removeTag call stay the same. I still need to check whether the ScreenState import is used anywhere else in the file before dropping it, and confirm that `sessionsByUser` really lives on DatadogContext. A test should pin that removing a selected tag returns the FieldChange that the remover produces for that config and tag.